In the special-pay trial task detail screen, many callback parameters are named arg0, arg1, arg3 and so on. This covers the upload completion handlers, the list item click handlers, the cancel-task network callbacks and the status-change broadcast receiver. The names say nothing about what the values are, so the handlers are hard to read and easy to misuse when edited. These parameters should have names that describe their role, such as key, view, id, e, response, context and intent. Behaviour must stay exactly the same. The related task and appeal screens are being cleaned up the same way.

This activity has several anonymous and overridden callbacks whose parameters are still named argN. In the three Qiniu UpCompletionHandler.complete implementations, the first parameter is arg0, even though it is the uploaded object key. The comment in the first handler says the public URL is built from the stored prefix plus "the same object key that was just uploaded". The outer onItemClick uses arg1 and arg3 for the clicked view and row id, and the dialog's onItemClick uses arg3 for the row id. The cancel-task StringCallback has onError(Call, Exception arg0) and onResponse(String arg0), and arg0 is parsed into an OrderbuyInfoResult. onReceive takes Context arg0 and Intent arg1, then reads the action and the "isflow" and "status" extras from arg1. That is the method that disables btnTaskAction1 to 3 when the status is not 25.

The fix is naming only. I'm renaming each parameter to the name the interface or convention suggests: key for the upload key, view and id for the item click, e and response for the HTTP callback, context and intent for the receiver. Every use inside those bodies changes with it. Nothing else moves. The isflow comparison, the != 25 check, the dismissDialog/onHttpException order, the parse of the response into OrderbuyInfoResult and the account-data removal all stay as they are. I'm not touching how the callbacks are wired or turning the anonymous classes into lambdas or named classes. That would be a bigger change mixed into a rename and harder to review. The goal is that the rename alone reads as obviously behaviour-neutral.

The main risk with renaming parameters in anonymous inner classes is shadowing. Java lets an anonymous class method parameter shadow a local or field of the enclosing scope. If the enclosing upload method already has a local called key, and the complete body refers to key, that reference would quietly switch to the callback parameter. It would probably carry the same string, but I still need to check each of the three upload methods before choosing key. In the same way, onReceive now has a parameter called intent. If its body later declares its own Intent intent, that won't compile, so I need to read the rest of that method. The outer onItemClick already builds a local Intent intent, but its parameters are adapterView, view, position and id, so nothing clashes there. In onResponse I chose response because the body already declares a local named result.

The other screens get the same cleanup. TaskDetailActivity's receiver, dialog click listener and upload callback change this way. So do AppealFragmentNew.onItemClick, ViewPagerActivity.onClick and the ignore-update dialog in XwcApplicationLike. TaskDetailSpecialPayOldActivity deserves a closer look. One of its onError callbacks declares arg1 but calls onHttpException(e), so renaming the parameter to e there is what makes that body resolve correctly.

Since this is a rename, the first check is that the project compiles and that no reference anywhere still points to an old argN name inside these methods. After that, the runtime paths should behave exactly as they did. Uploading a screenshot should still produce the same URL from the stored prefix and key. Tapping a list row should still open ViewPagerActivity only when the task status isn't 0. Cancelling with a reason should dismiss the dialog and handle errors the same way.

A useful regression check is the broadcast path. An "event_task_status_changed" intent without an isflow extra, or with a matching one, and a status other than 25 should still disable the three action buttons. A status of 25 or a mismatched isflow should leave them alone. That pins down that reading from the renamed intent parameter kept the conditions exactly the same.